The search bar's card content no longer lines up with the shared content lambda it builds. That lambda now holds its captured values in generic positional slots instead of search-bar-specific fields. The card must still receive its label, close and confirm callbacks, and the home view model, in the order it expects.

Right now the search bar builds a `ContentLambda` of kind 1 and fills `label`, `onClose`, `onConfirm` and `viewModel`. Then it calls `VarHandle.storeStoreFence()` and passes the lambda to `ComposableLambda2.rememberComposable` for `CardLayout.renderCard`. A similar content object, `ScreenContent`, is built with kind 7 for the setup screen, and that one fills `first` and `second`. A single class serving several kinds can't sensibly carry field names that only fit the search bar. So the captures become the positional `first` through `fourth`, and every construction site writes into the same slots. I'd rather do this than add named fields for each kind, because that would grow the class with fields most kinds never use.

The risky part is the ordering. The kind-1 body probably has to read `first` as the label, `second` as `onClose`, `third` as `onConfirm` and `fourth` as the home view model. I still need to check that it does, since a swap would type-check loosely and only break at runtime. The fence stays where it is, after all four writes. A test should render the search bar card and check three things: the label appears, close calls `onClose`, and confirm calls `onConfirm`.